Turning the device while a two-button alert is on screen crashes the app. A good example is the log-out question shown when a clinician backs out of the temporary-password screen. The two click callbacks are held only in fields, so the recreated dialog has none and the missing-listener check throws. The dialog should survive rotation and stay on screen, so the clinician can still pick a button and carry on. Forgetting to set the listeners before the first show should still fail loudly.

Right now `AlertTwoButtonsSideFragment` checks `fClick` and `sClick` in `onAttach`. If either is null, it dismisses any existing dialog and throws `NotImplementedError`. That check runs on every attach, including when the system rebuilds the fragment after a configuration change. The listeners live only in fields and are never written to the arguments bundle. A rebuilt instance therefore always has both null, and rotation always crashes. The sibling `AlertTwoButtonsFragment` has the same check and the same problem.

I want to keep the fail-fast guard for the programming mistake of showing the dialog without listeners, but only on first creation. `onAttach` has no saved state to tell first creation from recreation. `onCreate` receives `savedInstanceState`, which is null only the first time. So I move both checks into `onCreate`, guard each with `savedInstanceState == null`, and run them before the arguments are read. I keep the separate checks, the dismiss, and the existing message. `onAttach` is left with just the super call. Putting the callbacks into the bundle is not an option because lambdas do not serialize. A recreated dialog still has no callbacks, so its buttons probably do nothing unless the host sets them again. That needs a look at how the button handlers treat a null listener, and I will note it in the KDoc. I make the same change in `AlertTwoButtonsFragment` and update its comments.

A test should open the log-out question from the temporary-password flow, rotate the device, and check that the text "Canceling this dialog will log you out." is still shown. It should then tap the second button and finish changing the password to confirm the flow still completes.